In MyQtScanActivity, the helper that loads the user's profile from the "user_info_car" prefs is named onRefresh2. That name suggests a pull-to-refresh handler, not a profile read. It should get a name that says what it does, so that the ordering comment in onCreate and the comment in loadQrCode make sense to readers.

Right now onCreate calls onRefresh2 before loadQrCode and fillViews. The comment there says this ordering matters because both of those read the fields it sets. onRefresh2 only opens the "user_info_car" prefs and reads realName, picUrl and the other profile values, with empty strings as defaults for missing keys. Nothing in it refreshes anything. The "2" suffix is unclear and hints at an unrelated first version. I'll rename it to readUserInfo and keep the body and the call order exactly as they are, so behaviour doesn't change.

Besides the call site and the declaration, the comment in loadQrCode says the query string is built from fields loaded "earlier by onRefresh2", so it has to follow the new name. MessageEstablishSearchMyFriendssActivity has a private onRefresh2 doing the same kind of prefs read. I'll rename it the same way so the two activities stay consistent. Both methods are private, but any other onRefresh2 in the project still needs a quick look to confirm it's unrelated. A test only needs to confirm that loadQrCode and fillViews still see the prefs values, or empty strings when a key is missing.